Our launch and onboarding screens all stop the next activity from resuming a previous one by passing the Intent through a static helper on LauncherAssistant, e.g. LauncherAssistant.donotResumePrevious(Intent(...)). This wrapping is noisy and reads inside-out at every call site. We want the same behavior expressed fluently on the Intent itself, so that navigation code in GuidanceActivity and FresherGuidanceActivity is easier to read and to keep consistent.

In GuidanceActivity, both the privacy-agreement confirm path and the refuse path start LauncherActivity by wrapping a new Intent in LauncherAssistant.donotResumePrevious. FresherGuidanceActivity does the same for MainActivity inside the earlyBirdExecutor callback. The behavior is fine. The problem is the call shape: the static helper sits outside the Intent constructor, so the destination gets buried. The nicer option is a top-level Kotlin extension function, donotResumePrevious, on Intent in the com.zentera.app.util package. Call sites then read Intent(this, X::class.java).donotResumePrevious(), and the import changes from the LauncherAssistant class to the function. I would not add a new builder or a base-activity method, because the helper only touches the Intent.

The extension has to return the Intent so it can be passed straight to startActivity. It should apply exactly the same flags or changes as the old helper, so the back stack behaves the same. That matters most here because GuidanceActivity finishes itself after launching. Every other caller of LauncherAssistant.donotResumePrevious elsewhere in the project still needs a look, and the old helper should only be dropped once none remain. A test should check that the returned Intent carries the same flags the old helper set.